Image loading in the list adapters goes through loose extension functions on the image view. We want one shared image-loading entry point that every adapter calls, so cover images, including rounded ones, are loaded the same way and can be maintained in one place.

Right now BabyStoryAdapter loads each row's cover with the extension call ivCover.loadImage(item.img_url), imported from com.pellalor.read.utils. StoryBookAdapter does the same with loadRoundedImage(item.books_img, 10). Because these helpers are top-level extensions, loading logic is spread out and hard to find or change together. I'm moving to a single ImageLoader object in the same utils package and passing the view as the first argument: ImageLoader.loadImage(ivCover, item.img_url). An object gives one obvious home for the options and behaviour shared by every call, rather than free functions hanging off ImageView.

The row binding is otherwise unchanged. It still does nothing for a null item, so the recycled row keeps its old contents, and the title, play count and tag handling stay as they are. Other callers of the old extensions probably need the same switch, and the old functions should be deleted only when none remain. A test should confirm that covers still load from img_url into ivCover, and that the rounded variant keeps its radius of 10.